The main list screen does not line up with the helpers it relies on, so it cannot be built. Its calls to the preferences helper, the alarm scheduler, the notification builder and the notification service binder use names or types that do not match what those pieces provide. This blocks every build of the app. The screen should compile and keep its current behaviour: favorites load for the saved language, premium status hides ads, privacy acceptance persists, the custom-ads flag resets on launch, the ongoing notification appears, and the alarm is scheduled.

The list screen drives most of the app's startup. In onCreate it clears the custom-ads flag, sets up ads, loads favorites, starts the persistent notification and schedules an alarm with the argument 13. Elsewhere it checks premium status and shows or hides the privacy screen depending on whether the policy was accepted. Each of these steps goes through a shared helper: Prefs, JsonListUtils, AlarmScheduler, the KillNotificationsService binder and the notification builder. Several of those calls no longer match the helpers, so the class does not compile.

Taking them one at a time. loadFavorites stores the result of Prefs.getJsonArray in a String and passes it to JsonListUtils.jsonToList. The adapter that saves favorites now writes them with Prefs.putJsonArray, using what JsonListUtils.listToJson returns. That makes a JSONArray the natural type on both sides, so the local should be an org.json.JSONArray, and jsonToList probably takes one. The boolean and int reads and writes use getBoolean, putBoolean and getInt. AppUtils already reads the saved language through Prefs.getString2, so I'll move this file onto the matching getBoolean2, putBoolean2 and getInt2, keeping every key and default value the same. AlarmScheduler.schedule becomes scheduleAlarm, with the same context and the same 13.

Two fixes are in the notification code. First, binder.service is assigned straight to a KillNotificationsService, which suggests the field is declared with a wider type. The simplest fix is an explicit cast at the point of use. Widening the field's declaration would also work, but I'd rather not change the binder's contract while fixing this screen, so I'll leave it for a separate look. Second, the builder chain calls a method named a(true), and it is unclear what that is meant to be. The notification is meant to stay up for as long as the service runs, so setOngoing(true) is the method that matches that intent. The rest of the chain stays as it is: title, text, content intent, and notify with id 1.

Some edge cases need care. When no favorites have been saved yet, what getJsonArray returns by default and whether jsonToList copes with it still need a look. A null reaching jsonToList would crash startup, which is worse than an empty list. The premium check still compares against 1, and the privacy and custom-ads defaults stay false, so a fresh install still shows the privacy screen and still allows custom ads.

Other parts of the codebase need the same treatment. AppUtils renames getLanguage2 to getDeviceLanguage, so any remaining callers of the old name have to follow. Any other screen that still calls the unsuffixed Prefs methods, or AlarmScheduler.schedule, will fail the same way and should be found with a project-wide search.

For tests, I'd cover these points:
- Favorites round-trip: save a list through the adapter path, then confirm loadFavorites reads back the same items for each of the en, fr and es keys.
- Privacy: after accepting, PP_ACCEPTED reads true and the privacy screen stays hidden on relaunch.
- Premium: PREF_PREMIUM set to 1 leaves showAds false and premium true.
- Custom ads: after onCreate, PREF_CUSTOM_ADS_OPEN reads false even if it was true before.
- Notification: the posted notification carries the ongoing flag.